The Robolectric UI tests each keep their own copy of the same plumbing. OrdersTest, BookingTest and AccountTest each hold a raw ApiService field, and two of them carry identical code to book a route order and to click an entry on the Me page. When one copy is fixed the others drift. The class comments also cite numbered "jobs" that mean nothing to a reader. I want the shared steps to live once in the common test base, with every test class using them. The class comments should describe what each class tests, and no test's behaviour should change.

OrdersTest builds its own `server` field from `ApiClient.getInstance().getRawService()`. It uses that field for every direct server call: creating an address and product order, setting order flags, and checking orders, refunds, reviews and car orders. It also has a private `booking(ztype, status)` that adds a traveller named 王五 to the current user, posts a route‑1 order, and sets its status. A private `clickMe` finds the MemberFragment under the "main" fragment, clicks a view in it, and idles. BookingTest has the same booking helper, and AccountTest has the same Me lookup. AppTestBase already has a static accessor, `api()`, that returns exactly that raw service, so the per‑class fields are redundant.

The problem is duplication, not a bug. Three copies of the Me‑page lookup and two copies of the booking recipe will diverge the first time someone adjusts one. The Me lookup exists because the Home page has views with the same ids, so the lookup has to stay exact. I'll move `me`, `clickMe` and a `booking` helper into AppTestBase next to `startOnMe`, and switch every `server.` call here to `api()`.

Booking has to become `booking(User user, int ztype, int status)` rather than keep its old shape. The base class has no `user` field; each test class owns its own. I could add an abstract user getter to the base, but that ties the base to a per‑class convention for one helper. Passing the user is simpler. Because `api()` is static, `booking` can be static too. The call sites here become `booking(user, 5, 1)`. Each of those tests calls `newUser()` first, and `booking` is handed the class's `user` field, which that `newUser()` assigns. That is the same account the old helper used, so behaviour is unchanged.

`clickMe` in the base keeps the idle after the click and relies on `startOnMe` having shown the Me tab. One difference from the old OrdersTest copy is deliberate. The old copy silently did nothing if no MemberFragment was found. The shared `me` throws an AssertionError, "no Me page", which turns a silent miss into a clear failure.

With `server`, `ApiService`, `ApiClient` and `MemberFragment` no longer referenced here, their imports go. The `Fragment` import is still needed for the other helpers that walk child fragments. In BookingTest, `openRouteOrders` collapses to `startOnMe()` plus `clickMe(R.id.myorderxl)`, and its ViewGroup import goes. AccountTest loses its private `me`/`clickMe` and its `server` field. The class comments lose the "Jobs 20 and 22–25" references and just say what is covered. I'll reread the `order` helper's comment after the rename, since a blanket replace of "server" can leave it reading oddly.

No new test is needed because nothing behavioural changes. The existing tests are the check. The delete test should still prove the order is gone via `api().getOrders(...)` being unsuccessful. The return test should still see flag 4 and then tflag 1. The refund test should read "退款审核中" and the saved content. The review tests should find the content and a fraction of 4, then an empty list after deletion. The car‑order test should not find the deleted id. If they all pass unchanged against the shared helpers, the consolidation is faithful.